LauncherActivity no longer compiles against the current helper and base-class APIs. hasCause is now an extension on the exception, TokenManager exposes isLoggedOut as a property, and the base activity expects a layoutResource property. The launcher needs to build again without any change in behaviour.

LauncherActivity still uses the old forms. In the failure listener it calls the free-function hasCause(e, IOException::class) to pick WARN or ERROR for Jog.log. It checks login with tokenManager.isLoggedOut() as a function. It overrides getLayoutResource() to return R.layout.activity_launcher. TokenManager now declares isLoggedOut as a val getter, and the other call sites in the project call e.hasCause(...) as an extension. The three references here are stale in the same way.

I switch to e.hasCause(IOException::class), to tokenManager.isLoggedOut, and to overriding layoutResource as a val getter. I am assuming BaseActivityKotlin declares layoutResource as an abstract or open val; I need to confirm that, and check that other subclasses of BaseActivityKotlin are updated the same way. The app-mode branch, the WARN/ERROR choice and the null link passed on failure all stay as they are. A test should show the launcher still routing logged-out users in photos mode to OnboardingActivity, and that an IOException-caused failure still logs at WARN.